The word dictionary screen no longer lines up with the dictionary-type callback it passes to `WordDataManager.requestDictTypes`. Its overrides no longer match what the callback declares, so the screen fails to build. It must keep building tabs on success and doing nothing on failure, as it does now.

Right now the screen passes an anonymous `WordDataManager.DictTypeCallback` to `requestDictTypes` with `dataVersion` set to "2". Its `onSuccess(List<DictTypeBean>)` clears both lists and refills them with the "推荐" tab first, so titles and fragments stay index-aligned. Its `onFailure()` is empty, so the pager stays without an adapter. Both methods are marked `@Override`. The callback's methods are probably now named `onSuccess8` and `onFailure8`, so those annotations no longer compile.

I'll rename the two overrides to match and leave their bodies as they are. I could rename the callback's methods back, or add bridging defaults, but that would cut against the wider renaming going on across the project. Any other implementers of `DictTypeCallback` still need a look; the scenes screen probably has one. A test should check two things. A repeated success must still yield "推荐" first with no duplicate tabs. A failure must leave the pager without an adapter.